Tapping "report" on one of my own generated items opens an intent whose URL carries the right query (type=generation, is_report_own_content=1, asset_id). But nothing confirms that this URL reaches the report page. The route should resolve in the app to the Lynx route host. That host should then open the Lynx page with the content-report channel. A report that silently goes nowhere is a compliance problem, so the whole hop needs coverage, not just the URL suffix.

In MenuDelegateTest, the report case calls tapAction(listOf(3, 4), 1) and reads the next started activity. It only checks that dataString ends with the expected report query. That proves the menu builds the right URL. It does not prove the app can handle it. The intent could match no activity, or land on a host that drops the channel, and the test would still pass. I want to follow the hop the way the system would.

First I resolve the opened intent through the application's package manager. It must name CommercePageActivity, the host for the app's Lynx route. Next I build that activity with Robolectric from the same intent and run setup(). I take whatever it starts next and check two things: it resolves to LynxDraggableActivity, and its data carries channel=dreamina_content_report.

Resolving by name matters more than reading the component. The report intent is probably implicit, a URL rather than a class, so what counts is the manifest match. If any step fails, the fix probably sits in other files: the manifest entries for CommercePageActivity and LynxDraggableActivity, or how the host maps the report route to the channel. Those still need a look.

After this check, the existing part of the test goes on unchanged: it registers FeedbackApiImpl with Broker and carries on.